In the feedback gesture dialog, picking "None" saves nothing, so a previously chosen gesture such as shake stays active. Choosing "None" should actually turn the gesture off by storing NONE, matching what the dialog promises the user.

Right now onClick in FeedbackOptionClickListener only writes to the gesture settings when the selected index is not noneIndex. It saves SHAKE, FLICK, or NONE for an unmatched index, and then calls onDialogFinished on the host either way. So selecting "None" leaves whatever gesture was stored before. That is the bug: a user who had shake enabled and then picks "None" keeps shake. The simplest fix is to give the noneIndex case its own branch that saves qd0.NONE through the same preference.h(..., true) call. I will keep the existing structure and not restructure it into a switch, and I will update the comments to match. The host notification stays unconditional.

The test should no longer clear prefs between choices. It should pick shake, then none, then flick, then an unmatched index. After each pick it checks the stored "gesture" string, expecting SHAKE, NONE, FLICK, NONE, and checks that the dialog is dismissed and the host's dialog is cleared.